When a saved feed exists, the cached first page is handed to the adapter straight from the background preload thread. This can happen before the list has finished setting the adapter up, so the cached items and the list's notification can be lost. The cached page should reliably show up once the list is ready.

PreloadTask reads the file that MicroBlogExporter wrote and, when parsing succeeds, calls new TrendsCallback(adapter).onSuccess(feed) directly on its own thread. The read is quick, so it can finish before the list builder calls setHandler. The callback then runs against an adapter that is only half set up, and the list's handler probably never gets the message it waits for. The failure path already goes through adapter.messageHandler by sending message 2. So I'll deliver the success the same way: post a Runnable to messageHandler that builds the TrendsCallback and calls onSuccess. That puts the callback on the handler's thread, after the setup work queued before it. The feed has to be copied into a final local so the anonymous Runnable can capture it.

I am not adding a wait or a latch inside the thread. That would block the preload thread and duplicate the ordering the handler already provides. I should still check that messageHandler exists as soon as create returns, because the fallback path already depends on that. The test should export one cached blog, create the adapter, and sleep so the preload finishes first. It should then call setHandler with a recording handler and idle the main looper. It should assert that the adapter count is 1 and that message 14 reaches the handler.